Several local names in the star renderers say something different from what the variables hold. In the falling-star ribbon code, the vector read from the camera is called `toCam`. I want these names to match their contents so the billboard and ribbon maths stops misleading readers. Rendering must not change.

In `FallingStarRenderer`, the ribbon's lateral axis is the cross product of `back` with a vector built from `camera.m_253058_()`. That accessor is probably the camera's look direction, which points from the camera into the scene. The name `toCam` suggests the opposite direction, and a reader checking the sign of `lateral` could be misled by it. Renaming it to `look` fixes the meaning without touching the maths. The nearby comments already speak of "the camera vector", so they still fit. The fallback that crosses with a fixed axis near vertical also stays as it is.

The same cleanup covers `StarBoltRenderer`. There, `zBuf` becomes `deferring`, because it holds `LateSkyPass.deferring()`. `lft` becomes `right`, since it is the negated camera-left vector, and `top` becomes `up`, including in the `headCorner` parameters. These are pure renames, so no behaviour changes. Compiling is the main check. A rendering comparison could confirm the output is unchanged.